The side-menu test checks that most rows open the right screen, but it does not check the "Feedback" row. Cover it too, so the e-mail it starts goes to the recipient set in the app configuration and a regression is caught.

Right now the side-menu test clicks its way through the rows with clickRow. It confirms that the redeem tour fragment shows up, that FAQ opens FaqActivity, that "About us" passes ElmsAboutUs.html as DisplayWebText, and that "Log out" brings up the logout warning dialog. The "Feedback" row is never clicked. Feedback goes out through AppFeedbackUtils to the FeedbackDetails recipient in the configuration, and none of that is checked.

My plan is to click "Feedback" between "About us" and "Log out", keeping the menu order. The Intent that clickRow returns is probably a chooser, so I read the real e-mail Intent from its EXTRA_INTENT parcelable. On that inner Intent I check that the action is ACTION_SENDTO and that the first EXTRA_EMAIL entry is "feedback@example.com". That address probably comes from the test configuration's FeedbackDetails, and I still need to confirm that fixture. No production code has to change.